The view model for the Appliances tab is named OvenController. It also drives the dryer and washer, handles polling, and is registered in Hilt's view-model map, so the name misleads readers. Rename it to match what it is, and keep its behaviour and Hilt wiring unchanged.

The laundry helpers in this file are suspend extension functions on OvenController. Each one wraps a repository call, such as repository.dryerPause() or repository.washerStop(), in runLaundryAction with a rejection message. The receiver is the same class that Hilt's view-model map registers, that ServiceFactory builds from the appliances repository and a streaming client, and that the Appliances tab screen consumes. It runs polling, confirmPreheat and the oven cancel routine. "Oven" names only one of the things it controls. The laundry helpers shown here make that plain.

I'll rename the class to AppliancesViewModel. A typealias or wrapper would keep two names for one class, so I won't use either. The receivers here change, and so does every reference elsewhere. That covers the class constructors that take it, the casts in the function-reference dispatchers, and the "refresh()V" reflective binding's class argument. It also covers the provider field and the string keys in both Hilt maps, which have to match the new fully qualified name or view-model lookup probably fails. Comments that mention the old name change too. A test should check that the Hilt key resolves and that dryerPause still reports the "Dryer rejected pause" failure.